TLV type numbers are hard-coded as bare integers throughout the SDK, including where the response dispatcher looks for the public-key section. Readers cannot tell what each number means or check it against the firmware's definitions. Give them shared, firmware-aligned names without changing behavior.

Today GTResponseDispatcher walks the TLV sections of a response's message data. It treats a section of type 2 as the public key and one of type 7 as the key state. The same type 2 appears in GTCommandBuilder, where the SET PUBLIC KEY command wraps the key bytes. GTResponse and GTDataDeserializer do the same with other bare numbers. If the send side and the parse side each carry their own literal, nothing ties them together, and the numbers say nothing about the firmware meaning. I'm adding one shared class of firmware TLV type names and using it at every site but the dispatcher's type-7 check. I'm not putting a private constant in each class, because that would still leave the writer and the reader of type 2 unlinked.

In the dispatcher I'm changing only the public-key comparison for now. Type 7 stays a literal, and whether the firmware has a name for it still needs a look. The new constant must equal the old literal so parsing is unchanged. A test should pin that: a key-exchange response with a type-2 section still sets tlvSectionPublicKey, and a type-7 section still sets tlvSectionKeyState.